The app reaches its stored settings through its own helper instead of the standard default preference store. All settings, including the dark-mode choice read at startup, should come from that one default store. Then every screen and test sees the same values, and the helper can go.

In this file, applyNightMode reads the "com.ralsaria.pflotsh.darkmode" boolean through PreferencesAccessor.get(context). It then sets the night bits of config.uiMode to yes or no. Every other caller (MapsActivity, MenuDataUtils, SummaryActivity and the tests) goes through the same accessor. I want one source of truth: the AndroidX default shared preferences, which the preference screens probably write to as well. The accessor is a thin indirection with little value. Keeping it for some callers and not others would risk reads and writes landing in different stores.

So I switch to PreferenceManager.getDefaultSharedPreferences(context) and add the androidx.preference import here. The key, the false default and the uiMode masking stay as they are. The same swap has to happen at every call site, and the accessor's imports go away. I still need to check that nothing else refers to PreferencesAccessor before it is deleted. I also need to check that the preference dependency is on the classpath of each module that now uses it. Tests that seed values, such as the trial counter, must write to the default store. A test should pin down that turning darkmode on in the default preferences yields UI_MODE_NIGHT_YES.